SpinPickView does not build against the libraries and helper packages the project now uses. Several of its imports point to package names that are no longer where those classes live: the view helpers, the text formatter, and the EventBus Subscribe annotation. Its calls into the utility library's ToastUtils and ThreadUtils use method and class names that are unclear and do not match that library's public API. The view should compile and behave as before. It should load its notes list in the background, bind the result, and show a toast after collecting an item.

Right now SpinPickView imports ViewUtils from util, TextFormatter from textcodec, and Subscribe from a bare eventbus package. The rest of the project is settling on ui.ViewUtils and text.TextFormatter, and EventBusProvider lives in eventbus. Subscribe is EventBus's own annotation, and ThreadMode already comes from org.greenrobot.eventbus, so Subscribe should come from there too. The sibling activities are being moved to the same package names and to the same org.greenrobot.eventbus Subscribe, so I am aligning with what they use rather than inventing anything.

The other problem is the calls into the utility library. The toast after toggling the collected state goes through a ToastUtils method with an unclear name. The asset load goes through a ThreadUtils entry point and a nested task class that also have unclear names, with three overrides of the same kind. Those names don't exist in the library's API. The intended calls are plain: ToastUtils.showShort, ThreadUtils.executeByCached, and ThreadUtils.SimpleTask with doInBackground, onSuccess and onFail. The other activities already use SimpleTask with those method names, which confirms the mapping. I keep executeByCached, the cached pool, instead of switching to executeByIo like those activities. Nothing about this view's behaviour needs to change, and the library offers both.

Behaviour should stay identical. The background step reads the asset text, runs it through TextFormatter.format, and parses it with JsonHelper into an ArrayList<Note>. onSuccess returns early if the view is detached, then stores the items and binds the item at the current index. onFail stays empty. Since I'm renaming overrides, each @Override must now match a real supertype method. The compiler will catch any mismatch, which is useful. The filler helpers and the encrypted byte arrays passed to the decryptors stay exactly as they are.

Any other file in the project that still imports the old util.ViewUtils, textcodec or eventbus.Subscribe packages needs a look too. As for testing, the main check is that the view compiles. Beyond that, a check that attaching the view loads and binds the first item is worthwhile. So is a check that a detached view ignores the result, and that toggling collection shows a toast either way.